The singleton that downloads, caches and hands bitmaps to ad views is called StringDecoder2, and its callback interface is called AdLoadListener. That name is misleading and clashes with an unrelated StringDecoder2 class, which at least one view imports alongside it. The class and its callback should have names that say they load images, and callers should keep working exactly as before.

Right now the class in app.core.store.version.image named StringDecoder2 holds an OkHttpClient, an LruCache of url-to-file paths and a map of pending callbacks per url. It exposes getInstance, isCached, loadImage and a static formatSize. Its nested AdLoadListener interface has release(url, message) and reportAndShow(url, bitmap). The name says nothing about images. It also collides with app.Strings.Strings.Decoder.Cipher2.StringDecoder2, which NativeSplashView imports next to it, so readers have to check the package to know which one they mean. I am renaming the class to ImageLoader and the interface to ImageListener. I considered keeping the class name and only qualifying imports, but that leaves the confusion in place.

This is a pure rename, so behaviour must not change. The singleton lookup has to pass ImageLoader.class to SingletonBase.getInstance. The callbacks map and every Set and loop over listeners take the new type. Poller's fields and constructor, and its call to formatSize, have to point at ImageLoader. The same goes for BaseAdView.loadImage and the anonymous listeners in SplashAdView, FeedAdView, NativeAdCardView and NativeSplashView. Other users of the old names probably exist and still need a search. The bar is a clean compile plus a check that cached and freshly downloaded images still reach reportAndShow.